Casting the mod's fishing rod (PDA_2.canne) creates a hook, but the game's tick removes it almost at once, because the game only keeps a hook whose angler holds the vanilla fishing rod. Fishing with the canne is broken. The hook should survive while the canne is held and still end when it is not.

EntityPDAFishHook extends EntityFishHook and, as far as I can see, leaves func_70071_h_ to the parent. That tick ends a hook whose angler does not hold Item.field_77749_aR. A hook cast from PDA_2.canne therefore dies on its first tick. Copying the whole parent tick only to change the rod check would be heavy and easy to get wrong. Instead I override the tick. When the angler (field_70204_b) holds a stack whose field_77993_c matches the canne's id, I set that id to the vanilla rod's for the length of super.func_70071_h_(), then set it back in a finally block so an exception cannot leave the stack changed.

The angler may be null. The angler may hold nothing, or some other item. In all those cases I call the parent unchanged, so the hook still ends when the canne is not held.

The test should check several things. After a tick with the canne held, the hook stays as player.field_71104_cf and field_70128_L is false. The stack still reports the canne as its item. After switching the held slot to another item, a tick clears field_71104_cf. For this the test has to put the stack into the player's current inventory slot, so the player actually holds it.